The preview and saved-recordings screens hand out their ZalvalixViewModel through an accessor named getPresenter(), but what they return is a view model, not a presenter. The name misleads anyone reading or testing these fragments. The accessor should be renamed to match what it returns, and every caller should follow, including the preview tab listener, the dismiss listener, the lambdas and the tests. Behaviour must stay exactly the same.

PreviewFragment and SavedRecordings each expose getPresenter(), which returns a ZalvalixViewModel from viewModelDelegate. That delegate is lazy, and in PreviewFragment its comment says it is built once with synchronized initialization on first access. The tab listener in this file calls it three times: twice to load the colour palette for the OptionListAdapter, and once to get the view model that loads typefaces. I want the accessor named getViewModel() in both fragments. I could add getViewModel() and keep getPresenter() as a deprecated alias, but these fragments are final app classes and every caller lives in the project, so keeping two names for one thing has no value. A clean rename is simpler.

Since this is only a rename, the delegate, the lazy creation and the synchronized mode all stay as they are. The other callers need the same switch: PreviewDismissListener, the PreviewFragmentLambda2 branches, SavedRecordings.requestMediaPermissions, the delegate's comment, and both test classes. Local variables named presenter can stay for now, though renaming the one in the fragment's bottom-sheet callback reads better. The existing tests should keep passing unchanged once they use the new name, and a compile across the project should confirm no getPresenter() calls remain.